The audio activity builds its dialogs and drives its refresh spinner through calls with unclear one-letter names. Examples are `.b(message)`, `.a(listener)`, `.a()` on the AlertDialog builder, and `MenuItemCompat.a/b`. These don't match the standard Android or support-library APIs, so the code is hard to read and may not build against the real classes. The confirm dialog, the track-info dialog and the refresh indicator should behave the same, expressed through the standard, readable API calls.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener)` on an `AlertDialog.Builder`. The track-info dialog does `.a().setView(trackInfoView).a(...)`. The refresh start and stop paths call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The intent is readable from context. The confirm dialog sets a message, and the same listener serves both a positive and a negative button. The track-info dialog is cancelable and has an OK button that clears `showingTrackInfo`. The refresh item is expanded to show progress and collapsed to stop it. So I map these to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `MenuItemCompat.expandActionView` and `collapseActionView`.

The real builder methods need button text, so I use the framework's `android.R.string.ok` and `cancel` rather than adding app strings. That keeps the labels localized without touching resources. The `pending`/`progressPending` bookkeeping around the menu item stays as it is. The sibling audio activities carry the same calls and get the same mapping so they stay consistent. A check should pin down a few things. The confirm dialog must show both buttons, and the shared listener must still receive distinct `which` values. The track-info dialog must be dismissable by back as well as OK. The refresh item must expand and collapse with the progress state.